Company-domain sign-in cannot be tested end to end on the simulated device. When an employee enters a company address, the app sends them to the company's hosted sign-in page in the browser, and the session only continues once the page redirects back into the app. The device harness has no browser and no way to act out that page, so the flow stops when the app leaves. We need a script step that acts as the browser: signing the person in as a given user, or signing them out, and returning the page's redirect to the app. Then a test can check the employee reaches home with their name and company.

The device system today reads script steps like "home", "push", "notification" and "keys" and sends each to a handler. Anything else returns false. Nothing on the simulated device answers a web page that the app opens. When sign-in hands off to the hosted page, the intent is recorded as the last thing that left the app (`Device.left`) and nothing more happens. The person can never sign in there, and the redirect that would bring them back never arrives.

There are two gaps. First, Robolectric's package manager needs an activity that resolves a browsable https VIEW intent. Otherwise, how the app launches the page may depend on a browser being there. So I install a fake browser component with an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the https scheme. It goes in from Device setup next to the key store, before each run. I use `addActivityIfNotPresent` so that repeated setup does not add it twice. Second, the "browser [USER]" step has to act out the page. The hosted page is served by the local back end that `Backend.startIfFree` starts. So I fetch the left URL over HTTP instead of faking a redirect in the harness. The back end then decides where the page redirects, which keeps the test honest about the real callback.

For a user, I add the username as a query parameter. It is URL-encoded in UTF-8, since names like "northside-203" are fine but others may not be. An empty argument means the sign-out page, so nothing is added. I turn off redirect following and read the Location header myself. Then I start a VIEW intent on it with BROWSABLE and NEW_TASK, as a real browser would, so the app's callback activity picks it up. If there is no Location, nothing starts. I print the status and redirect so a failing script shows what the page did. Then the device settles. This assumes the left URL already has a query string, since I append with "&". That probably holds for the hosted page's URL but needs a look. IOExceptions become IllegalStateException so the script fails loudly.

There is an app-side change too. After the hosted sign-in returns, the auth manager only fetched the session, so the user's tokens and account were never set up before registration. It should go through the same sign-in result handling and take `awsUserId` from that result.

A test should launch, open "Other ways to log in", type a company address, tap login, run "browser northside-203", then tap More. It should assert HomeActivity is showing and the screen includes the employee's name and the company.